View IDs are referenced inconsistently across the app. Several screens import the resource ID class under local aliases (`ViewIds` in some files, `ids` in others), while the same files reach layouts and strings through plain `R`. The movie adapter also has a second alias name that only the fragments use. The repository callbacks are imported under a name that no longer matches the shared callback type. The result is code that is harder to read and search. I want one plain, consistent way to refer to IDs, adapters and callbacks, with no change in how any screen behaves.

In the series detail screen, every `findViewById` goes through `ViewIds`, an import alias for `ground.series.R.id`. The same file uses `R.layout.activity_series_detail` and `R.string.loading` directly, so one class reaches the same resource file under two names. Other files do the same thing with the same alias (the config and browser test activities) or with a different one (`ids` in the movie adapter). Searching for a view ID like `stateful` or `ftv` therefore means trying several prefixes. The alias adds nothing, because `R` is already imported wherever it is used.

I am dropping the alias imports and writing `R.id.x` everywhere. I could keep one alias and standardise on it, but that keeps an extra name for something every Android reader already knows as `R.id`, and it would still sit next to `R.layout` and `R.string` in the same files. View binding would be a much larger change to layouts and build setup, and it is not what this cleanup is about. Plain `R.id` is the smallest edit that leaves one name per thing.

The same reasoning applies to `MoviesAdapter`, a typealias for `MovieAdapter` that exists only so the fragments can use the plural name. The category list and paged category fragments have to switch to `MovieAdapter` in their casts and constructor calls, and then the typealias can go. The repository callbacks in this screen and in both fragments are currently imported as `unnamed.ResultCallback`. I am moving those to `unnamed.ApiCallback`, which is probably the name the shared callback type now has. I still need to check that its `onResult(error, result)` signature matches what these anonymous objects override, because the bodies here stay as they are.

The edge cases are mostly about leftover references. The browser test activity's KDoc mentions `ViewIds.browser` in prose, and that should read `R.id.browser` so a search finds nothing stale. Any remaining `ViewIds.`, `ids.`, `MoviesAdapter` or `ResultCallback` in files I don't edit would fail to compile once the aliases are gone, so a project-wide search is the real check. I also need to make sure each file's `R` import resolves to `ground.series.R` and not `android.R`. The episode list already uses `android.R.layout.simple_list_item_1` fully qualified, so that line does not clash.

Behaviour must not move. Some things stay exactly as they are:
- The retry lambda passed to `a()` in `loadDetail`, and the `null` passed in `showSeason`.
- The 100 ms `postDelayed` before `showDetail`.
- The order in which the spinner listener is set relative to the adapter.
- The `result!!` assumptions.

The short method names on `StatefulLayout` (`a`, `b`, `c`) are unclear, but renaming them is outside this change, so I leave them.

For verification, the main check is that the module compiles with no alias imports and no typealias left. A quick instrumented or manual pass should then confirm a few things:
- The detail screen shows the loading text and then the content.
- Selecting a season loads its episodes.
- The error state offers a retry for the detail but not for episodes.
- Both category fragments still open items through the adapter.